The local variable names in the executeBindings pass of the add-new-smile page binding are misleading. The holder for `viewModel.isWorking.get()` is named as if it read `viewModel.get()`. The null-check result on the smile device is just called "Boolean". The text colour is named after view attributes rather than the expression that picks it. Sibling binding classes share the same problem, including names that differ only in capitalisation. I want names that follow one consistent scheme derived from the bound expression, so the bindings can be read and reviewed reliably. Behaviour must not change.

The binding pass reads three inputs from the view model: `isWorking`, `isPaired` and `smileDevice`. It turns each into a view value under its own dirty mask: 0x19 for the working indicator, 0x1a for the paired indicator and 0x1c for the text colour of `mboundView1`. It then writes those values to the views under the same masks. The logic is sound, but the locals that carry the intermediate values are named poorly. `viewModelIsWorkingViewModelGet` and `viewModelIsPairedViewModelGet` read as though `.get()` were called on the view model itself. `viewModelSmileDeviceViewModelGet` repeats the same mistake. `viewModelSmileDeviceViewModelGetBoolean` hides the fact that it holds `smileDevice.get() == null`. The colour variable talks about a "ViewTextColorInt" although what it really encodes is a choice between `R.color.darkGrey` and `R.color.darkGreySemitransparent`.

The cause is that the names were not built from the expression each local represents. I'll use one rule: a name is the path of the expression, with `Get` appended for an observable read. The null comparison gets `JavaLangObjectNull`. A ternary's name includes its condition and both branches. Under this rule, `viewModelIsWorkingGet` and `viewModelIsPairedGet` say exactly what they hold. `viewModelSmileDeviceGet` is the device. `viewModelSmileDeviceGetJavaLangObjectNull` is the null test. The colour local becomes `viewModelSmileDeviceGetJavaLangObjectNullMboundView1AndroidColorDarkGreyMboundView1AndroidColorDarkGreySemitransparent`. That name is very long, but it states the whole selection.

I could just shorten the names to something readable like `isWorking` or `textColor`. The other binding classes, though, already carry names built from the same expression pieces: `viewModelItemsIsEmptyViewGONEViewVISIBLE` in the list page, and `viewModelSmileModelSmileDeviceMotionLog` in the motion log page. Applying the expression-derived rule everywhere keeps the classes aligned. It also fixes the places where the rule was broken. In the list page, `viewModelItemsIsEmptyViewVISIBLE` drops the `ViewGONE` branch. The motion log page has `viewModelSmileModel1` and a lowercase `get` suffix. The cell binding has pairs like `SmileIsMine` and `smileIsMine` that differ only in case, where one holds the observable and the other its unboxed value. There the observable keeps the plain name and the read value takes `Get`. Those classes need the same treatment, so the scheme is consistent across the project.

This is a pure rename, so the main risk is a missed reference or a new name colliding with an existing local. In this method, each renamed identifier shows up in its declaration, in its assignment and in every read: the `if` tests that set 0x100, 0x40 and 0x400 on the local flags, the ternaries, and the `setTextColor` call. Every one of them has to move together. None of the new names matches another local in the method. The masks, the null guards on the observable fields and the order of the reads stay exactly as they are.

The edge cases should behave the same after the rename. If the view model or the `isWorking` field is null, the boolean stays false and the progress view is GONE. `isPaired` works the same way. If the `smileDevice` field is null, or holds null, the device local stays null and the null test is true, so the text is darkGrey. A present device gives darkGreySemitransparent.

A test should pin that behaviour down rather than the names. It should check visibility for `isWorking` and `isPaired` when each is true, false, or has no view model. It should check the text colour with the device absent and present. It should also check that flipping one observable changes only its own view. The other renamed binding classes need equivalent checks, and the whole project still has to compile cleanly.